When loading strokes, the stroke loader opens a database cursor and closes it only when the loading loop finishes normally. If anything goes wrong while reading a row, such as a point blob whose length is not a multiple of four or a missing blob, the exception escapes and the cursor is never closed. Repeated failures leak cursors, and Android complains about or runs out of them. The cursor should be closed on every exit from the load, whether it succeeds, finds no rows, or throws. Normal results and the return value should not change.

Right now the loader queries the content resolver for the stroke fields and, if the cursor is non-null and `moveToFirst()` succeeds, walks every row. For each row it grows the `strokes` array when `strokeCount` reaches `maxStrokes` and takes a start point from `pointPool` or makes a new one. It records the type and decodes the outline blob four bytes at a time into little-endian 16-bit x and y values. After the `do/while` it calls `strokeCursor.close()` and returns true. If there is no cursor or no first row, it falls through, closes the cursor when it is non-null, and returns false. So both normal exits close the cursor.

The gap is the abnormal exit. Several things inside the loop can throw. `getBlob` may hand back null, and then `pointBlob.length` throws a NullPointerException. A blob whose length is not divisible by four makes the inner loop index past the end of the array, as the existing comment already warns. A bad column index from `getColumnIndex` returning -1 would also fail. In each case control leaves the method before the `close()` call, and the cursor stays open until it is finalized. That is what produces the leaked-cursor warnings and, with repeated failures, resource exhaustion.

The fix I want is to put everything after the query inside a `try` block and do the close in a single `finally`. The `finally` needs a null check, because `query` can return null and that path must still return false without touching the cursor. Try-with-resources would also work, since `Cursor` is `Closeable`, but whether that compiles depends on the project's minimum API level and language settings, which I would have to check. A plain try/finally does the same job without that question and keeps the structure close to what is there. I am not catching the exception. Callers should still see the failure, and turning it into a false return would hide bad data behind the same result as an empty query. Both `return true` inside the loop branch and the trailing `return false` now sit in the `try`, so the `finally` runs on every path and the two separate `close()` calls go away. That also removes any chance of a double close.

This is only about cleanup. The decoding, pool reuse and array growth keep their current behaviour, and the unused `pointCount` stays as it is. I also leave alone the fact that a failure partway through leaves `startPoints`, `strokeTypes`, `strokes` and `strokeCount` partly filled. That is a separate concern. Whoever calls this method probably needs a look to see how it handles an exception after a partial load.

Edge cases to keep straight are a null cursor, which returns false and does not close; a cursor with zero rows, which returns false and closes once; a normal load, which returns true and closes once; and an exception on any row, which propagates with the cursor closed. Nothing else in this class needs to change for this, since the method's signature and return values stay the same.

A test should use a mocked content resolver or a `MatrixCursor` wrapped to count `close()` calls. One case supplies a blob of odd length, for example three bytes, and checks that the exception still propagates and that `close()` ran exactly once. Other cases cover an empty cursor returning false with one close, a well-formed multi-row cursor returning true with one close and correctly decoded points, and a null cursor returning false without error.